The permission preview builds its sample state list through an unclear helper, `j9.s_2.m`, and nobody reading it can tell what that call does. Preview code is meant to be read and tweaked by hand, so the list should be built with the plain, standard Kotlin list call.

Right now the preview lambda passes an array of two `PermissionState` entries, NearByDevices and Camera, to `s_2.m`. That result goes into `PermissionView.ViewState` with `false` as the second argument. From the way it is used, `s_2.m` probably just turns the array into a list. Its name says nothing, though, and the `j9` import sits oddly next to the `app.*` and `kotlin.*` imports. The same pattern shows up in the full-screen permission preview and in the search-device previews. Those also use a single-element `s_2.d` and other unclear calls such as `Alignment.Companion.l()` and `MaterialTheme.INSTANCE.c(...).g()`.

I'll switch this file to `CollectionsKt.listOf` with the same array and swap the import. The surrounding text says the state list is rebuilt each time the body runs, so I'm not caching or hoisting it. That keeps behaviour the same as long as `s_2.m` really was a plain list builder, which still needs checking. It is worth confirming that nothing else in the project imports `j9.s_2` before anyone thinks about dropping it. A preview render or screenshot test should show both permission rows, in the same order and with the same flags.